The map screen has several small faults that crash it or leave it in a wrong state. Typing an altitude that is not a plain number, such as "12,5", crashes the screen when saving a waypoint instead of saving it without an altitude. Repeated location updates stack up current-location markers. A chosen WMS layer zooms to a box with its east and west edges swapped. Sorting layers crashes on short titles starting with "24". Tracks and polygons from earlier extras can linger, and cleared layer slots keep stale overlays. Each should simply behave correctly.

The altitude fault is the clearest. In both waypoint save paths, the one inside the name-conflict dialog and the direct one, `location.setAltitude(Double.parseDouble(...))` runs whenever `editTextAltitude` has any text. The comment even says text that is not a number makes parseDouble throw, and nothing catches it, so input like "12,5" takes the activity down. I will wrap each parse in a try that catches NumberFormatException, logs at debug level with TAG, and leaves the altitude unset so the `Waypoint` is still built and saved. I prefer this over input filtering because the field's text can come from anywhere, and the rest of the save flow stays untouched. A test should open the add-waypoint dialog, enter a name and "12,5", press apply, and check that the waypoint exists in `appData.saveWaypoints` with the right latitude.

For the current location, the code adds `startMarker` to `mMap.getOverlays()` each time it is visible and sets `isOverlayCurrentLocOnMap`, but never removes the marker placed last time, so markers pile up. The flag alone cannot say which overlay to remove. I will keep a reference to the marker last added and, when the flag says one is on the map, remove that exact object before adding the new one. This keeps the existing promise in the comment that removal never takes another overlay while hidden, because the flag is still set only on this path.

The WMS zoom builds a `BoundingBox` from the layer's bbox as north, west, south, east. The map's constructor probably expects north, east, south, west, so the box comes out with the longitudes reversed. That is worth checking against the map library before I rely on it. The fix is to pass east second and west fourth. The same box is stored through `setLayer1BoundinBox` or its layer-2 counterpart, so the saved value becomes correct too.

The layer comparator trims both titles to 14 characters when both start with "24". Any such title shorter than 14 characters makes substring throw. I will clamp the end index with the title's length, so short titles compare in full. The descending order for "24" titles and the case-insensitive ascending order for all others stay as they are. Two titles like "24a" and "24b" would be a good test case.

When a layer slot is cleared, the code removes `layerOverlayLayer1` or `layerOverlayLayer2` from the overlays and marks the slot with the "empty" sentinel, but the field keeps pointing at the removed overlay. Later code probably tests these fields or removes them again, so I will null each one right after removal. The users of these fields still need a look to confirm that null is handled wherever they are read.

`parseExtras` fills `mTracks` and `mPolygons` from the intent, but nothing empties them first. If it runs more than once on the same activity, which seems likely, the drawn shapes from earlier extras would probably linger or double up. Clearing both lists at the start makes each call rebuild from the current intent only. Existing tests that count `Polyline`, `Polygon` and `Marker` overlays after reopening should still pass and are a useful guard. A test that feeds location updates twice and counts the current-location markers would pin down the marker fix.